Tests that play a video must first call a separate setup step so the video reports a length instead of Robolectric's 0. If a test forgets that call, the player shows no length. Every video should report a one-minute length on its own, like a real phone, with no per-test setup.

Right now GameScreens.videoLength() registers a media info provider on ShadowMediaPlayer that returns a 60000 ms duration for every source. PhoneVideoView.getDuration() looks up ShadowMediaPlayer.getMediaInfo for the view's URI and falls back to super only when no info is found. So the length depends on global shadow state that each test has to set, as GameDetailTest does. I want PhoneVideoView itself to return 60000 whenever a video URI is set and to keep super's value when none is. The duration then comes from the view alone, with no link to ShadowMediaPlayer or DataSource.

Once that holds, the helper and its ShadowMediaPlayer import in GameScreens have no purpose, so I delete them and drop the videoLength() call from GameDetailTest. Other callers probably exist and still need a look. A test should check that a VideoView with a URI reports one minute without any setup, and that one without a URI still gets super's duration.